The location handler that drops a marker and centres the map on each update still extends the old LocationUtils callback. It also reaches the map through static accessors on MapsActivityCurrentPlace. It should use the LocationHelper callback and the activity's own instance getters, so it keeps compiling and working with the reworked activity and helper.

Today LocationUpdateHandler extends LocationUtils.LocationCallback. When an update arrives it builds a LatLng from the location and adds a MarkerOptions labelled "LocationUtils 获取的位置". It then moves the camera there at zoom 15. It gets the map both times through MapsActivityCurrentPlace.getMap(activity). The activity now relies on Lombok getters, and the sibling listeners (LocationCompleteListener, PlaceChoiceListener) are moving to activity.getMap() and similar calls. The activity passes this handler to LocationHelper.INSTANCE.getLocation, so it probably needs to be a LocationHelper.LocationCallback.

I change only the superclass and the two map lookups. The marker text and the zoom level stay as they are, since the comment in LocationCompleteListener asks that zoom 15 be changed in all the handlers together. I still need to check that LocationHelper really declares a nested LocationCallback with a matching method signature. I also need to check that getMap is a public instance getter. A test should confirm that one update adds exactly one marker and centres the camera on that location at zoom 15.